The React Native router module still routes through an older set of helpers for reading params, parsing paths, looking up base URLs and posting to the main thread. Other parts of the app, including the native React Native router service, use the shared framework utilities for the same jobs. Two code paths that should behave identically can therefore drift apart on which URLs they recognise as the account center or the address manager. The RN module should use the same shared helpers as the rest of the app, with no change to routing behaviour.

Today the module's URL entry point reads "url" from the incoming map with NumberUtil.toStringSafe and resolves PARAMS_ERROR when it is empty. It then dispatches on the value. The device-info URL is checked by exact string equality. Real-name verify, account detail and account center are checked by comparing UrlParser.getPathFromString against fixed paths. The account center also accepts an exact match on AppConfig.getPortalBaseUrl plus the userCenter index page. The address manager accepts an exact match on AppConfig.getAddressBaseUrl plus "address/manager", or a FilterUtil.matchesTargetRoute check. The login fallback and manageToAccountThread both hop to the UI thread through MainThreadPoster.post.

The router service that does the same dispatch on the native side already builds these comparisons from UriUtils.getPathFromString, EnvConstants.getBaseUrl and the address route. With two sets of helpers, the RN module and the service can disagree about what counts as a match whenever one helper set changes. The fix is to point this module at the same helpers: NumberParser for the param read, UriUtils for path extraction, EnvConstants.getWapHost and EnvConstants.getBaseUrl for the two hard-coded prefixes, and ThreadModeCallback.runOnMainThread for the main-thread hops. I could instead leave the old helpers and make them delegate, but that keeps two names for one thing. Other files are moving off the old classes in the same pass, so swapping call sites is the consistent choice.

The riskiest part is the base URLs. I am assuming the portal base maps to the wap host and the address base maps to the base URL, since that is how the service composes the same two strings. Both comparisons are exact string equality, so a missing or extra trailing slash in the new getter would silently break the match. The existing comment already warns that the device-info exact match misses extra query strings and trailing slashes. I am not changing that, only keeping the inputs equivalent. NumberParser.toStringValue also needs a look to confirm it returns an empty string, not null or "null", for a missing key, because the TextUtils.isEmpty guard depends on it. I also need to check that ThreadModeCallback.runOnMainThread posts the runnable in the same way MainThreadPoster.post did. That matters for the login call with request code 117 and for checkPrivacyPolicy.

Beyond this file, the imports for the old helpers go away, and any remaining callers elsewhere need migrating in the same sweep. The service file's own address check still uses an unclear URLConstants accessor and should move to URLConstants.getAddressUrl so both routers share one expression.

A test should drive the URL entry point with each routed URL: the exact device-info URL, the three account paths, the wap-host userCenter page, and the base-URL address manager. It should assert that the right handler runs in each case. It should also check that an empty or missing url still resolves PARAMS_ERROR, that a trailing-slash variant of the exact-match URLs still falls through as before, and that the login and privacy callbacks run on the main thread.